Our DAO classes, including the one for the SYSTEM_NOTICE table, refer to the greenDAO base class, the property descriptor and the configuration type through short, unclear names (a_2, f and a.a_2). These names do not match the library's documented public API, so the DAOs are hard to read and hard to check against greenDAO's documentation. They probably also stop compiling against a normal build of the library. Each DAO should extend AbstractDao, describe its columns with Property and take a DaoConfig, and its table layout and behaviour should stay the same.

SystemNoticeDao extends a_2<SystemNotice, String>. It declares nine column descriptors as f instances, from UniqueId at ordinal 0 through Type at ordinal 8. Both constructors take a de.greenrobot.dao.a.a_2 config and pass it to super, and one also passes the DaoSession. The names a_2, f and a.a_2 are unclear. Their roles match greenDAO's AbstractDao, Property and internal.DaoConfig: a generic base over entity and key, descriptors built from ordinal, type, property name, primary-key flag and column name, and a per-DAO config handed up the chain. So I want the DAO to use those public names.

I will rename the types only. The generic arguments stay SystemNotice and String. Each Property keeps the same ordinal, Java type, property name, key flag and column name as its f today. UniqueId stays the only key, which matches the class comment that Id is an ordinary TEXT column. The TABLENAME constant and the rest of the class keep their current content. I will not touch the body methods such as bindValues and readEntity. The comment says ordinals must line up with the createTable column order and with bindValues indices, which are one higher, so any renumbering would break persistence.

I could instead keep the short names and add an alias or wrapper, but Java has no type aliases, and a wrapper subclass would hide the real API. Rewriting the imports and signatures directly is cleaner. The same rename has to be applied to the sibling DAOs (AlarmNoticeDao, SystemDataDao, AlarmDataDao) and probably to the DaoSession and DaoMaster that build DaoConfig instances and construct these DAOs. Anything else that still refers to the short names needs a look, and the project's greenDAO dependency has to actually expose these public types.

For tests, an in-memory database round trip per DAO should pin down the result. It should insert a SystemNotice, load it by its uniqueId string, and check every field, including the nullable Integer fields unread and type. A second check should confirm that the Properties' column names and ordinals still match the table created by createTable.